The null checks on values coming back from platform or Kotlin calls go through `r_2.l`, an unclear helper in a `com.google.gson.internal` package. That ties non-JSON code to a library's internals for no reason. These checks should use the standard Kotlin runtime null-check call instead, with behaviour otherwise unchanged.

In `VeldaDexRunner.invokeSuspend`, after `ResultKt.throwOnFailure`, the code takes `$view`, checks it with `r_2.l(view, "it")`, and then passes it to `addClipModeWindow.show`. The helper is a gson-internal name that tells a reader nothing. This class is already built on Kotlin runtime types such as `SuspendLambda`, `Function2` and `Unit`. `Intrinsics.checkNotNullExpressionValue` is the standard call for exactly this check: it fails on a null expression value and uses the given name in the message. So I'll swap the call and replace the gson import with `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in the sibling coroutine, lambda, view holder and settings views. Where a file still uses `r_2` for something else, such as `r_2.G` in `SaveBitmapToFile`, that import has to stay. The message string `"it"` stays as it is. A test should confirm that `show` still receives the view, and that a null `$view` fails before `show` is reached.